Several static fields in the central Config class carry an unexplained "_2" suffix (HttpConfiguration_2, ServletRuntimeConfig_2, LiveReloadConfig_2). No other fields have it. These fields should be named after their types, like the other config fields, so the startup code reads consistently and is easier to follow.

Today the permissions startup task builds its HttpSecurityRecorder from a RuntimeValue wrapping Config.HttpConfiguration_2, along with Config.HttpBuildTimeConfig. Its siblings use the same suffixed field: the basic-auth and authentication-mechanism tasks, the components provider, the CORS and Undertow steps, and several router deploy methods. The suffix means nothing. Fields such as ThreadPoolConfig, VertxConfiguration and HttpBuildTimeConfig in the same class are simply named after their type, so I'm renaming the three odd ones to match.

A second field pointing at the same instance would also work, but it would keep two names for one object. A plain rename is cleaner. In Java, a static field may share its type's name; references like Config.HttpConfiguration stay unambiguous because they are qualified. Every reader has to switch in the same change, or the build breaks: this file, the other security tasks, CORS, Undertow boot and servlet context, the router deploys, and the LiveReloadConfig and ServletRuntimeConfig uses. Behaviour shouldn't change, because each field is still created by ConfigInstantiator.handleObject. A compile check plus the existing startup tests should be enough to confirm this.